On the add-devotee screen, the states lookup does not follow the chosen country. The click handler checks whether something is selected and asks for the list of states, but it uses the selected city name instead of the selected country. Because of this, states fail to load, or the wrong states load, after a country is picked. Picking a country should fetch that country's states. The "choose a country first" error should appear only when no country has been selected.

In ClickActionListener, the branch for the states field hides txtStatesError and then tests StringsKt.isBlank(addDevoteeActivity.selectedCityName). If that is non-blank it calls getStates with the same city name, and it does this on both paths: the nested path after the city list comes back and the direct path. Otherwise it shows txtStatesError. The nearby comment says this error is about no country being chosen. States belong to a country, so the guard and both getStates calls should use selectedCountry. The city name is the wrong key, probably a slip between two fields with similar names.

I'm only swapping the field in these three places. The single-city branch, the one that takes firstOrNull from the list, stays as it is. Once the swap is done, a blank selectedCountry shows the error and makes no request, which is the behaviour the comment describes. The viewModel null checks stay unchanged. I still need to check what selectedCountry holds, a name or a code, and whether getStates expects the same kind of value. A test should confirm three things: picking a country triggers getStates with that country's value, a blank country shows txtStatesError, and the city selection has no effect on either outcome.